HTTP requests dispatched from the home screen view model never reach the intended endpoint. Whichever method is chosen (GET, PUT, POST or DELETE), the request goes to the method name itself, such as "GET", instead of the address supplied with the event. Each request should go to the supplied address so these calls actually work.

In `HomeScreensViewModel`, the handler switches on `data.paramOne` to pick the HTTP method, matching "GET", "PUT", "POST" and "DELETE". Each branch then calls the matching `dataManager` method (`getRequest`, `putRequest`, `postRequest`, `deleteRequest`), but passes `data.paramOne` again. Inside a branch that value can only be the method string, so every call targets a meaningless address. The data object also has `paramTwo`, which is probably the URL or path meant to go with the method. The fix is to pass `data.paramTwo` in all four branches.

I am keeping the `when` on `paramOne`, since the method selection is correct and only the argument is wrong. I should still check that callers fill `paramTwo` with the target address and never leave it empty. I should also check that the `dataManager` methods take a single string argument, as these calls suggest. The subscribe and scheduler chains stay as they are. A test should mock `dataManager`, send each method with a distinct `paramTwo`, and verify the matching request method is called with exactly that value, never with the method name.